The base-info filing screen (基本信息备案) reached from the authorisation flow should not show search fields in its title bar, because the screen has nothing to search. Nothing in the tests catches it if one appears, so a regression would go unnoticed. The screen's title-bar state should be pinned.

The authorisation job test opens the base-info screen and waits briefly. It checks that the section labels appear: 基本信息备案, 联系人, 账户信息, 申请额度 and 照片上传. It checks that the done indicator baseinfo_setting_done_iv is hidden and that the contact row has height. It then taps that row and expects the toast "请先添加基本信息备案". Nothing checks the title bar, so a shared title-bar layout could show a search input on this form. The title bar can probably hold either edt_titlebar or edt_seacher1, and the test would still pass.

I am adding a single assertion right after the done-indicator check. It states that neither edt_titlebar nor edt_seacher1 is shown, and its message says why. I check both IDs together because either one could appear. I use isShown rather than visibility because isShown also accounts for the parent views. The quote calculator test gets a matching check for edt_titlebar. I still need to confirm that both IDs can be found in this screen's layout, since findViewById returning null would throw rather than fail the assertion cleanly.